Every call that opens the shared "preferences" file passes a bare 0 as the mode. Readers have to know that 0 means private; one call site even carries a comment saying so. The calls should say private mode by name, with no change in behaviour.

In this activity, two places write the selected customer into the "preferences" file. One stores cust_name, cust_id and the other contact details. The other stores only cust_id. Both open the file with getSharedPreferences("preferences", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file already behaves as private. The literal just hides that, which is why a sibling screen had to add the comment "//0 - for private mode".

I'm replacing the literal with MODE_PRIVATE, which activities inherit, so no import is needed. I'm not adding a helper or a shared constant for the file name. That would touch many more lines and is a separate change. Because the constant equals 0, the stored keys, the commit() calls and the overwrite behaviour all stay the same.

The same swap is needed in every other activity that opens "preferences", including ActCustomerSubDashboard, the credit and debit note screens, and the survey screens. I still need to search for any remaining literal 0. A test only needs to confirm that cust_id written here can still be read elsewhere.